Every layout node emitted in the card composables (CardContent2, ActionCard, CardText, ProfileAvatarCard and others) gets its node factory and property setters from single-letter fields on F0.f_2: b, c, d, e, f and g. Nothing at the call sites says which field sets the measure policy, the locals, the key hash or the modifier. Readers have to rely on nearby comments or guess, and a mixed-up argument is easy to miss in review. These fields should have descriptive names that say what each one does, used the same way everywhere, with no change in behaviour.

Each node-emitting block follows the same pattern. It reads F0.f_2.b as the node factory and calls startReusableNode. It then calls createNode or useNode depending on composer.inserting. Next come four R.r_2.set calls and one R.r_2.reconcile call, in a fixed order: e with the measure policy, d with the local map, f with the composite key hash, g passed to reconcile, and c with the materialized modifier. The comments say what these slots mean ("policy, locals, key hash and modifier"), but the field names themselves say nothing. In ProfileAvatarCard someone has already pulled them into locals named setMeasurePolicy, setLocalMap, setHash, initNode and setModifier just to keep the code readable. That shows the meaning is known and is only missing from the declaration.

One option is to add a comment at every call site or copy that local-variable trick everywhere. That spreads the same explanation across many files and can still drift. Renaming the fields once on F0.f_2 fixes the source, and each call site then documents itself. The names I will use are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnReuse. Each follows what is passed alongside it. The one given to reconcile gets ApplyOnReuse because reconcile is probably applied when an existing node is reused. I think this fits better than the local's name "initNode", but that is worth confirming against what reconcile actually does.

This is a rename only. The order of the setters, the pairing of startReusableNode with the later end(true), and the inserting/useNode branch all stay as they are. The declarations on F0.f_2 must change, along with every reference in this file, in ActionCard, CardText, ProfileAvatarCard, and probably other composables that use the same layout pattern. The compiler will flag any reference I miss. I should also check whether anything refers to these fields reflectively or by string, because the compiler would not catch that.

For verification, a clean build is the main check. A search for leftover references to the old single-letter fields on F0.f_2 would back it up. A UI test for one of these cards should cover both a first composition and a recomposition. That pins down that a node is still created when inserting and reused afterwards, and that the modifier and measure policy still take effect.